The profile activity, like the address and password screens beside it, calls into the xdroidmvp helper library, RxJava and OkHttp through one- or two-letter names: kit.a, util.f, util.g, okhttp3.u, io.reactivex.b.e, and chains of .a() and .b(). Nobody can tell from a call site whether it checks for an empty string, shows a loading dialog, builds an upload part or starts a screen, so the file is hard to review or change. These references should use descriptive library names while the screen keeps behaving exactly as it does today.

Today UserActivity does its work through names that say nothing. In initData, a.a_2.a(username) and a.a_2.a(phone) decide whether the stored values replace the row text. In onClick, cn.droidlover.xdroidmvp.f.a.a(this).a(...).a() opens ModifyPasswordActivity and ReceivingAddressActivity. Logout posts a KeyValueEvent through cn.droidlover.xdroidmvp.b.a.a().a(...). The camera request chains e().b(...).a(new e<Boolean>()), and the upload path uses g.a(selectedFiles) into a List<u.b> plus f.a(this, "加载中"). finishRefresh and onDestroy both call a bare f.a(). Each call depends on knowing which overload of which one-letter class is meant.

The cause is the names, not the logic. What each call does is only clear if you already know the library by heart. The sibling activities call the same helpers: ModifyPasswordActivity uses the empty check, and the new AddAddressActivity and AddCommentActivity use the dialog, empty-check, routing and multipart helpers. So I want them all to import the same readable names. Those names are EmptyUtils.Check.isStringEmpty, DialogUtils.showLoading and dismissLoading, MultipartUtils.buildMultipartParts, ActivityStarter.from(...).to(...).start(), and event.BusManager.getBus(). On the third-party side I use io.reactivex.functions.Consumer and okhttp3.MultipartBody with its Part type. The field becomes List<MultipartBody.Part>, and the permission call reads request(...).subscribe(...).

I could keep the short imports and add explanatory comments at each call, but comments drift and the next reader still sees f.a(). Renaming at the call site keeps the meaning next to the code. I keep this to a one-to-one substitution so nothing about behaviour moves. The empty check still guards the same two rows. Logout still clears the session before posting. Only CAMERA is requested. Only the first part is uploaded when the list is non-empty. The Javadoc on finishRefresh has to be updated too, so that it names DialogUtils.dismissLoading() and not f.a().

A few spots in this file still need a look as I go. The receiving-address branch chains .a(ReceivingAddressActivity.class).a() after ActivityStarter.from(this), and that must resolve on the new type. The bus post still calls .a(...) on getBus(). The stray new g() statement sits in the upload path after the util.g import goes away. The userId and token reads still use cn.droidlover.xdroidmvp.a.a.a(this).b(...), and the comment in initData still mentions the a.a_2.a check. I will keep these in mind and not claim the file is fully converted until each one compiles and reads correctly.

Other files change with this one. ModifyPasswordActivity switches to EmptyUtils and DialogUtils in the same way, and the new address and comment screens are written against these names from the start. Any other activity that still imports kit.a, util.f or util.g probably wants the same treatment. The library itself has to expose these names, which I should confirm before relying on them.

A test should pin down that behaviour is unchanged. An empty stored name or phone leaves the layout default on its row, and a non-empty one replaces it. Tapping the password or address rows starts the matching activity. Logout leaves the session logged out and then finishes. A denied camera permission shows the toast and opens no chooser. After a pick, exactly one part goes to the presenter with the loading dialog showing, and onDestroy dismisses that dialog.